The deep-link handlers in this module each wire up their filtering differently. Some go through PredicateFactory.create, some through createPredicate or createFilter. Their listener classes name the callback method listen, subscribe, register or addHelpRoute, and they reach the registry through getRegistrar(), addHandler(), routeHandler() or filterRegistrar. DeepLinkFilter should be moved onto the shared branching utilities used by the other handlers, so that every filter follows one pattern. Its behaviour must not change: accepts must still answer the same way, and accepted IBAN links must still be routed through handleDeepLink.

Today DeepLinkFilter builds its filter with PredicateFactory.create, passing in a lambda that receives a DeepLinkRegistry. DeepLinkRegistration implements DeepLinkRegistry.DeepLinkListener. Its listen method wraps IbanDeepLinkPredicate with asPredicate and hands the result to registry.getRegistrar(). accepts simply invokes the filter. The logic works. The trouble is that every handler in the package reaches the same idea through its own vocabulary. Sibling handlers such as DeepLinkGate, HelpDeepLinkHandler, LoanStartDeepLinkHandler and DeepLinkHandler2 are being moved onto the same scope-based builder at the same time.

I'll swap PredicateFactory.create for branchingFrom<DeepLink>. Its block runs with a BranchScope<DeepLink> receiver, so registerDeepLink gets `this` in place of an explicit registry argument. The registry types on DeepLinkRegistration and registerDeepLink change to BranchScope<DeepLink>. The class implements BranchScope.OnThen<DeepLink>, and listen becomes the overridden then. The predicate is built with branchOf<DeepLink>(IbanDeepLinkPredicate(...)) and passed to registry.branchProvider. I could keep a local adapter that mimics the old listener names, but that would keep the inconsistency alive. Using the shared names directly is what makes the handlers read alike.

IbanDeepLinkPredicate itself stays unchanged: it receives the same listener, eurozoneChecker and serviceLocator. accepts keeps its signature and still calls filter.invoke, so whether that call resolves on the value branchingFrom returns still needs a look. A test should check three things. accepts returns true and routes to handleDeepLink for a link the IBAN predicate matches. It returns false, with no navigation, for a link it rejects. Its result also follows the toggle config and the eurozone checker, as before.